When a phrase in the text matches a concept that has several dictionary terms, the gold mapping output lists only one of them. For example, "heart failure" for C0018802 shows just "congestive heart failure" even when "chf" is also a term for that concept. The gold output should list every alternative term for the concept, separated by semicolons, so reviewers can see all the synonyms that count.

In the test, the dictionary gives C0018802 two terms today: "Congestive heart failure" and "heart failure". The gold line for the "heart failure" span expects "mapped to:\tcongestive heart failure". That output looks lowercased and seems to name the non-matching term as the "mapped to" target. The generator probably keeps only one term per concept, so a concept with several other terms loses all but one. Since the other files are where the gold output is built, I still need to find where that single term is picked. Then I collect all terms for the concept ID in place of one, and join them with ";".

For the test, I add a third term, "C0018802|chf", to dict.txt. I expect the line to read "congestive heart failure;chf", which fixes both the order and the separator. That order is probably dictionary order, so the collection has to keep insertion order and not go through a hash set. The line count stays at 6, because the extra synonym only lengthens an existing line and does not add a new mapping. The "a cold||cold" line for C0009264 has to stay the same too. That concept has only one term, so it shows the single-term case, with no trailing semicolon.